Tapping a row in the health providers list does nothing today. A member can scroll past hospitals and clinics but can't reach a provider's detail screen, where the phone and fax numbers are and where a call can be started. Tapping a row should open that provider's details. The health test should prove this through the same tap a user makes, not by building the screen by hand.

The health list's view holder binds each HealthProvider's name, address and type, but it sets no click listener on the row. That is why nothing happens on tap. The existing test hides the gap. It reaches into the IGateAdapter, pulls the item's data out of position 0, and builds HealthDetailActivity directly from HealthDetailActivity.newIntent. So it passes even though no user could ever get there. The fix belongs in HealthViewHolder's bind. There I set itemView's click listener to start HealthDetailActivity with newIntent(getContext(), healthProvider), so every rebind attaches the listener for the provider now bound. The bind block has a comment that a NullPointerException part way through stops the bind at that point. I therefore attach the listener right after reading healthProvider and before the setText calls, so a later null field doesn't leave a recycled row pointing at an older provider.

The test then clicks list(navigation).getChildAt(0) and takes the started activity with Screens.follow(navigation, 0). It should pin down that this is a HealthDetailActivity showing the hospital title, the phone number, and a fax text ending in the fax number. The HealthProvider and IGateAdapter imports in the test are no longer needed.